The success callbacks in SetSexActivity and the other profile screens switch on bare numbers such as 100000173 to recognise which request finished. These must match the IDs that HttpMethodUtil passes with each request, but nothing enforces that. I want each request ID named once and shared by sender and handler, so a typo or a renumbered ID cannot silently break a screen.

Right now HttpMethodUtil passes a literal request code, 100000173 for the tourist_upt call, as the last argument to AnsynHttpRequest.requestGetOrPost. SetSexActivity.backSuccess matches that same literal in its switch to store the sex on UserInfoBean, finish, and call MainActivity.start2. The link between the two is an integer written out by hand in separate files. SetNickNameActivity, EditContentActivity, PersonInfoActivity and ReplyContentActivity each repeat the literal too.

I'll have both sides refer to one named constant in UrlConfig. It has to be a compile-time constant, static final int, because the case labels of a switch on an int must be constant expressions. An enum or a lookup map wouldn't fit the existing int-based backSuccess signature. This file only needs the import and the new case label. The behaviour stays the same as long as the constant keeps the value 100000173. A test should pin that value and confirm that the request and the case label still use the same ID.